The April Fools' check in the HP water injection item looks up the date with bare numeric Calendar field indexes (2 and 5). Its comment is also confusing. It should read clearly as month and day-of-month, so that maintainers can verify the first-of-April chat message without memorising field numbers.

The item's use path calls hasNBT, and on the client it checks whether Calendar.getInstance().get(2) equals 3 and get(5) equals 1. If so, it sends "FOR SUPER EARTH!" as the local player's chat message. The numbers 2 and 5 are the Calendar field indexes for MONTH and DAY_OF_MONTH. The comment's "month 3 with day 5 equal to 1" mixes a field index with a value, which reads as if day 5 were meant. Behaviour is correct; only readability suffers.

I'll use the Calendar.MONTH and Calendar.DAY_OF_MONTH constants in place of the literals and reword the comment to "day of month 1". The zero-based month note stays, because 3 is still a value and means April. The constants hold the same ints, so the logic doesn't change. A test would fix a date of April 1 and expect the message, then check that March 31, April 2 and other months produce nothing.